Several places that run ffmpeg merge standard error into standard output, yet they still open, read and log a separate error stream. That stream is always empty, so it only adds dead code and blank log lines. Every such call site should read and log just the one combined output.

In probeAudioStream the process is started with redirectErrorStream(true), so ffmpeg's stderr already comes through getInputStream. The code still wraps getErrorStream in errorReader, loops over it into errorOutputBuffer, closes it and logs it with Timber.i. Because of the redirect, that stream has nothing in it. The comment "need to read both of them" is therefore wrong, and every call logs an empty line. The fix is to delete the second reader, its buffer, its close and its log call. The single read loop already drains everything before waitFor, so the child cannot block on a full pipe. The other option would be to drop the redirect and keep two streams. I won't do that, because reading them one after the other could block, and the success check on outStr expects the merged text.

The same pattern appears in ImportManager, RenderManager and KUtils, so I'll clean those up the same way. In RenderManager I'll update the comment to say the error output is merged in, and in KUtils I'll drop the remark about the empty error stream. The success logic stays the same: empty output, or a second stream listed in it, still counts as success. A test should feed ffmpeg output that appears only on stderr and confirm it lands in outStr and affects the result.